The easy-level art screen is out of step with the rest of the app. It still uses a billing layer, ad-event types, a consent wrapper and a `helpers` package that the other screens no longer use. Those other screens now call the Play Billing and Google Mobile Ads APIs directly, along with the shared `ads` and `common` helpers and the consent classes under `j2`. I want this screen to build and behave like the medium-level screens. It should show ads after consent, handle the remove-ads purchase, and exit and clean up through the same shared pieces.

`EasyPaperArt` implements `billing.PurchasesListener` and builds its client with terse builder calls such as `.b()` and `.a()`. It connects with a `billing.ConnectionListener` and acknowledges through `AcknowledgeParams`. It loads banners with an `AdLoadRequest`, an `AdEventListener` whose callback is `onLoaded`, and `helpers.AdBannerLoader.load`. It reaches consent through `consent.ConsentPlatform` and `consent.ConsentInfo`. Response codes are read with `result.b()` and purchase state with `purchase.b()`. The sibling activities (`MediumPaperArt`, `Medium_StepByStep`, `Origami_step_by_step`) import `PurchasesUpdatedListener`, `BillingClientStateListener`, `ConsumeParams`, `AdRequest`, `AdListener`, `ads.AdBannerLoader`, `common.ExitHelper` and `j2.f_2`. This file is probably the last one still pointing at the old layer, and I expect those packages to be going away.

I'll move the billing and ad code onto the library names. That means `BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build()`, `onBillingSetupFinished` and `onBillingServiceDisconnected`, and `getResponseCode()` everywhere a result is tested. On the ad side it means `AdRequest.Builder().build()`, `adView.loadAd`, `AdListener.onAdLoaded` and `adView.destroy()` in `onDestroy`. I could add a thin local adapter instead, but that would leave this screen unlike the others for no benefit.

The consent code is different. The project's consent entry points are the `j2` classes: `f_2.a(this)` returns the `c_2` info object, `f_2.b` shows the form if one is needed, and errors are `e_2` with `a()` and `b()` carrying code and message. Their names are unclear, but `MediumPaperArt` already imports `j2.f_2`, so I'll follow it. The geography debug setting becomes `a_2.a_3(this).b(1).a()`. The request parameters become `d_2.a_2().b(params).a()`. `requestUpdate` becomes `c(...)`, and `canRequestAds()` becomes `b()`. I should confirm those mappings against the `j2` sources rather than trust the shapes alone.

The helpers move too. `AdBannerLoader` now lives in `ads`, and its load method is `loadBanner`. `ExitHandler` becomes `common.ExitHelper`, called with `onExit()`. `AdBannerLoader.destroy()` stays as it is.

One behavioural point needs care. `handlePurchase` currently acknowledges a purchased item. The sibling screens import `ConsumeParams` and `ConsumeResponseListener`, so to match them I'll build `ConsumeParams` from `getPurchaseToken()` and call `consumeAsync`. The callback still routes to `onAcknowledged(result, token)`, which clears the "check" flag in "payment" when the result is OK. I'll flag this so whoever owns the product settings can confirm consumption is what they want for "stop.ads". The `ITEM_ALREADY_OWNED` branch also clears the flag.

The rest of the logic should stay as it is: the `adsEnabled` gate before touching the ad view, the `finish()` and `startActivity(getIntent())` restart after a purchase, and the `USER_CANCELED` log. `launchPurchaseFlow` still reads `skuDetailsList.get(0)` inside a try, so an empty list is caught there rather than crashing. `onDestroy` still null-checks `adView`. `adsEnabled` is a `Boolean` that the if-tests unbox, so it still needs to be set before `loadAds` or `onAcknowledged` run.

For tests, I'd use a fake billing result and check three things:
- An OK update with a PURCHASED item triggers one consume call and sets "check" to false.
- `USER_CANCELED` leaves preferences untouched.
- A failed setup never queries SKU details.

On the consent side, a test should confirm that `loadAds` runs only when the info object reports that ads may be requested. It should also confirm that the banner stays GONE until `onAdLoaded` fires. Other files that still import the old packages will need the same treatment before those packages can go.